Starting the UDP tunnel service again while it is already running leaves the previous tunnel's DNS worker thread alive. A second start, or a restart of the VPN service, should stop the earlier workers so that no orphaned threads keep running or holding sockets.

A test for UDPService already checks that establishVpn refuses an empty stored config. Nothing checks what happens when the service receives a second start command while it already has a DnsProxy running in dnsThread. The onStartCommand path probably builds a fresh tunnel and overwrites the field without stopping or joining the old thread. The older proxy then keeps running with nothing left to stop it. The fix is to have the start path tear down any existing dnsThread, and probably the other tunnel state, before building the new one. Doing that teardown only in onDestroy is not enough, because a restart never reaches onDestroy. The VPN service needs the same treatment for its pollThread. That means stopping the old thread on restart as well as on destroy.

For the test, I create the service and set notificationManager, since the start path probably posts a notification. I then start a real DnsProxy on 127.0.0.1 and install it as dnsThread. Next I send a start command with startId 2, join the proxy for up to 5000 ms, and assert that it is dead. I destroy the controller at the end to clean up.